The catalog code no longer builds against the reworked JSON reader and message-template classes, which have changed how they expose the read position and a template's indexed pattern. Catalog loading and localize should work with them again and behave as before.

Today the parse step checks for trailing text by comparing the reader's public position field with json.length(). localize builds its lookup key by passing template.indexedPattern() and override.indexedPattern() to AppUtils2.joinKey. Both members have moved: the reader now offers getUtf16Pos(), and the templates offer toIndexedPattern(). I will call those instead of writing local shims. The UTF-16 accessor is also the right measure, because String.length() counts UTF-16 units. A position counted any other way would disagree with it whenever the input holds surrogate pairs.

LocaleEntry has also renamed its fields to tr, ar, zh and plural, and now takes a plain Map. Anything in this class that reads entry fields or builds entries probably needs a look. Tests should cover two things. A valid document ending in a non-BMP character must still parse, and trailing text after the value must still fail. The key that localize looks up must also stay the same.